The background task that the workbench navigation screen starts in setupPush does not fetch anything. It registers the default push tags from TagConfig.DEFAULT_TAGS with the push agent. Yet the task is named as if it loaded data, and so are its worker and result methods. Anyone reading setupPush or the task has to open the body to learn that it is about tags. The names should say that this task adds push tags, so the code is honest and easier to maintain. Behaviour must not change.

Today setupPush gets the PushAgent instance, enables it, and then builds an inner AsyncTask named FetchTask, passing TagConfig.DEFAULT_TAGS, and executes it. Its construction and start sit in a try block whose catch only prints the stack trace. The constructor splits the comma-separated string into an array. doInBackground calls fetchData, which makes the tag call and returns "Fail" on any exception. onPostExecute hands the result to onFetchResult, which is empty. Nothing is fetched. The generic "fetch" names come from a data-loading pattern that does not fit here, and they hide what the code does.

I am renaming FetchTask to AddTagsTask, fetchData to addTags, and onFetchResult to onTagsAdded. I am also updating the comment above the pushAgent assignment, which still names FetchTask as the class that reads the field on its background thread. I could leave the class name alone and only add comments, but the call site in setupPush would still read as a data fetch. Renaming is cheap because the class is an inner class. fetchData and onFetchResult are protected, though, so a subclass elsewhere in the project might override them. I still need to search for other references before renaming, or the overrides would quietly stop being called.

The logic stays the same: the same tag string, the same split, the same "Fail" fallback, and the same empty result hook. No new test is needed beyond a check that the project builds. An existing test that drives the task may show that the tags still reach the push agent and that a failure still yields "Fail".